Several blocks in the document detail screen use numbered local names such as param1, param2 and bundle1 where only one such variable exists in each scope. The numbers suggest a relationship between variables that isn't there and make the repeated layout-parameter and share-bundle code harder to read and compare. Each of these locals should get a plain, consistent name (one name for the layout parameters, one for the share bundle). Runtime behaviour must stay exactly the same: margins, the layout applied to the original detail page, and the extras passed to the share screen.

Several places in this activity build a FrameLayout.LayoutParams with MATCH_PARENT in both directions, set a bottomMargin, and usually pass it to m_oDetailPageOriginal.setLayoutParams. In one branch of the content-loading switch the variable is param1, in the failure branch it is param2, and in the two later blocks that hide m_oDetailPageComments (including the isPush branch) it is param1 again. The share handler builds a Bundle named bundle1, fills "title", "abstract" and "url", and passes it through intent.putExtras before starting ShareActivity. None of these scopes holds a second variable of the same kind, so the numeric suffixes carry no meaning. They only make the blocks look different when they do the same thing.

I want one name per concept: params for the layout parameters and bundle for the share extras. The work is a pure rename. I could pull the repeated "full-size params with a given bottom margin" code into a helper, and the code plainly invites that. But a helper changes structure, and the task is only about naming. I'll leave that for a separate change so this one stays trivially reviewable.

The main risk is scope. Java rejects a local that shadows another local in an enclosing scope, so I need each new params and bundle to sit in a scope where that name is free. The first block is inside its own braces after mBottomframelayout is made visible. The failure case sits directly in the switch, where cases without braces share one scope. The local bottomMargin already follows the same pattern across those two places and compiles, which suggests params will too. I'll still confirm the enclosing method has no earlier local named params. The two m_oDetailPageComments blocks are separate braced if bodies, so they're fine. In the share click handler I need to check that no enclosing method or lambda already declares a local bundle, for example from getIntent().getExtras(). Fields with these names would be shadowed legally, but I'll check that too, so nothing reads a field by mistake.

One oddity stays as it is. In the first switch branch the params object gets its bottom margin but is never passed to setLayoutParams. The rename doesn't touch that; whether it should be applied needs its own look rather than being slipped into a naming change.

Nothing else in the project should need to change. These are method-local names, invisible outside their blocks. The bundle keys "title", "abstract" and "url" and the toast text keep their current values, so ShareActivity receives the same extras. Every reference inside each block must move to the new name together, including the setLayoutParams and putExtras calls, or the build fails.

For verification, a clean compile is the main check, since a missed reference or a scope clash shows up there. Behaviour should match what it is now. After a load failure, and in the no-comments and push paths, the original detail page should fill the screen with no bottom margin. Sharing should still open ShareActivity with the title, and with the abstract and PC URL when they exist. A quick manual run of those paths is enough, because no logic moves.